In a group chat, the current user's own messages never show whether anyone else has read them. Other members' read marks do arrive from Firestore, but nothing stores them, and nothing marks the user's messages as seen. Tapping under a message does nothing either. The wanted outcome is that a message another member has read since it was sent shows "Seen" soon after they read the chat, and that tapping that mark opens the list of who has seen it. People rely on this to know their message got through.

Right now the repository exposes getLastSeenUsers, which wraps chatDataSource.observeLastSeenUsers for a channel and a time bound. A read-mark change from getChatRead has no path into storage, and ChatItem.lastSeenStatus is never filled for the current user's items. So each Firestore change has to land somewhere before anything can be read back. I am adding fetchSeenChat(chatId, data). On a TimestampSnapshotChanged it takes the snapshot id as the user id, stores the mark through a new saveReadMark on the data source, and collects observeUsers for that user so a reader the device has never seen still gets a user row. It then returns ReadChatChanged. A DataRefresh, which is the end of a batch, returns TypingEvent so the view model reloads once per batch instead of once per mark. Any other change returns null. A snapshot id that is not numeric also yields null, because toLongOrNull fails on it.

applySeenStatus(channelId, items) reads every mark for the channel through getReadMarks and drops the current user's own mark. It looks up those readers, and for each item where isCurrentUser is true it builds a SeenStatus from the readers whose mark is strictly greater than the item's timestamp, with readers.size as the total. I do this when the page loads, not in the adapter, so the status is already in place when rows bind. There is one edge case: getValue on marks is safe only because readers come from marks' own keys.

The view model needs to collect the flow and invalidate the page on each change, and the fragment needs to open the seen-by sheet. A Robolectric test should pin down the whole path: a second member reads the chat, and the sender's message then shows the "Seen" label.